In AppResourceLoader, the Resources object built from another app's APK is named `localResources`. That suggests it holds this app's own resources, which it does not. It holds the target app's resources and is used to load that app's label and icon. The variable should be renamed so its name matches what it holds, with no change in behaviour.

The loader creates a fresh AssetManager and points it at `apkPath`. It then wraps that in a Resources object, using the activity's display metrics and configuration. From there it reads the app's label through `appInfo.labelRes` and its icon through `appInfo.icon`. If the label lookup fails, it falls back to `nonLocalizedLabel` and then to `packageName`. Calling that object `localResources` is misleading next to `resources`, which really is the activity's own. A reader could easily mix the two up. Renaming it to `appResources` states plainly that it belongs to the target app.

This is a pure rename within one method, so only its declaration and its two uses change. The try/catch handling and the fallback order stay as they are. Since behaviour is unchanged, no new test is needed. An existing check that labels and icons still resolve, and that the fallback still works, is enough if one is in place.